Nothing shows that asking the shell for the MEP window actually opens the SDK's main window with the user's conversations in it. Notification taps are covered, but calling MepClient.showMepWindow is not. We want to see which activity that call starts and what a signed-in user with a couple of conversations sees there. A blank or immediately finishing window would break the main way into messaging, and today that would go unnoticed.

This test class drives the notification tap job through a tap helper and checks the started chat intent's UserBinderVO and feed_sequence extras. FCMServiceTest.signIn now returns the dashboard activity and waits until the shell's DashboardFragment is attached, so linking to the SDK has settled before a test goes on. I can use that here: sign in with token "t", create "Budget" and "Trip" with the conversation helper this class probably already has, then call MepClient.showMepWindow on the application. The SDK main window lives in the SDK, so rather than hard-coding its class I take the next started intent, load the component's class by name, build it with that same intent through Robolectric, and idle the main looper.

I don't yet know what that window renders under Robolectric: it may finish itself, hide its list, or still be waiting on data. So for now the test prints the intent, the visible texts and isFinishing instead of asserting, and I'll turn that into assertions once I've seen the output. To collect texts I walk the decor view, skip anything not VISIBLE and keep non-empty TextView text. This is the same walk DashboardFragmentTest uses, so the two might later share it. If no activity is started, the intent is null and the test fails on getComponent, which is acceptable for now. In the end the test should pin down that "Budget" and "Trip" both show up and that the window is not finishing.